The constructor parameter of HorseEquipmentItemModel, which holds the gear string shown in the list item, has an unclear name, "idiomaticGear", that does not match the class or its view. It should get a plain name that says it is the equipment text, so the model reads clearly. Behaviour must stay the same.

HorseEquipmentItemModel takes a Context and a private String named idiomaticGear. In bind it shows "---" when that string is empty and otherwise puts the string into holder.tvEquipment. The name is unclear and does not match anything else in the class: the holder is HorseEquipmentHolder and the view is tvEquipment. I'm renaming the property to equipment so the constructor, the class and the view field all use the same word.

This is a pure rename. The bind logic stays exactly the same: only the empty string becomes "---", and a whitespace-only value is still shown as it is, as the comment says. The parameter is passed by position in the constructor, so callers probably need no edits. I still need to check for any place that passes it as a named argument, idiomaticGear = ..., since that would stop compiling. A test should confirm that an empty string shows "---", a whitespace-only string is shown unchanged, and a normal value is shown as given.